The notification settings screen gets out of step with the real settings. It lists every menu module, including ones with no notification type such as Gallery. Because of that, the row names do not line up with the stored choices, and the switches are never set from the saved values. Scrolling or refreshing the list also sends update requests the user never made. Opening the screen before the roles request answers can crash it. The list should show only modules that have notifications, with each switch matching its saved state, and only real user toggles should send an update.

Today `moduleNames` comes from `ComplexMenuManager.moduleNames` in onCreate. If the menu manager has no context, `fetchRoles()` is started instead and the field stays unset until a non-empty "lock_fees" reply arrives. The adapter keeps whatever list it was handed in initViews and uses it for row labels. Meanwhile the loop over `moduleNames` builds `notifTypes` with a switch, and some modules add nothing. As the existing comment says, ["Polls", "Gallery", "Helpdesk"] gives ["Poll", "Complaint"]. So `names` can be longer than `choices`. In onBindViewHolder the guard `choices.size() == names.size()` then fails, the switches are left in whatever state they had, and the labels describe the wrong types.

The fix for the labels is to build the names list in the same loop that builds `notifTypes`. After each module's switch, I add that module's name to a fresh list only if `notifTypes` grew past the length of that list. Then I assign the list to `adapter.names`. This keeps the two lists in step without repeating the module-to-type mapping elsewhere. It assumes `notifTypes` starts empty for this loop and that no case adds more than one type. I still need to check both assumptions across the full switch, since a module with two types would break the pairing. Setting `moduleNames` to an empty list before calling `fetchRoles()` means any reader of `.size()` before the reply gets zero instead of a null dereference.

The second problem is in the holder. The checked-change listener is attached once in the constructor, and setChecked fires it whenever the state actually changes. So every bind that flips a recycled switch calls `updateChoice` and sends a request. I considered detaching and reattaching the listener around setChecked in onBindViewHolder. But the listener is an anonymous object created in the constructor, and a plain boolean on the holder is simpler. I set `binding` to true, call setChecked inside a try with the flag cleared in finally, and the listener returns early while the flag is set. Real taps happen outside bind, so they still reach `updateChoice` through the existing branch on `toggle.isChecked()` and `getAdapterPosition()`.

Edge cases I need to keep in mind. If `choices` and `names` still differ in size, the switch is left alone, as before. If every module lacks a notification type, the names list is empty and the screen shows no rows. The field comment on `moduleNames` also needs updating, since the adapter no longer holds that list.

A test should feed a module list that mixes notifying and non-notifying entries, such as Polls, Gallery and Helpdesk. It should check that only the two matching rows appear with the right labels, and that each switch reflects its choice's `getAllowed()`. It should also confirm that binding or rebinding rows causes no `updateChoice` call, while a user toggle causes exactly one. Finally, the screen should open without crashing when the menu manager has no context and roles have not yet arrived.